The level screen's background progress thread never stops. It keeps running after the screen is destroyed, and it keeps waking after progress reaches 100. The time-remaining counter drops by 1000 ms per step even though each step lasts 2520 ms, so it never matches the 252000 ms run it is meant to track. When the screen is destroyed while the music is paused, the music player and sound pool are never released. A cancelled touch leaves the arrows stuck in their pressed state. All of these should behave correctly, as the sibling gameplay screens should too.

Today `ProgressTicker.run` loops on `while (true)`. Apart from the 2520 ms between steps, the only wait is the 100 ms sleep taken while `paused` is set. Otherwise it steps `progress` up every 2520 ms until it hits 100 or `finished` is set. Nothing ever ends the outer loop, so the thread outlives the activity. Once progress is at 100 and the ticker is not paused, the outer loop probably re-enters the step loop and leaves it right away, over and over, with no sleep. I want the loop to end when `onDestroy` clears `thread`, and I want it to treat `progress >= 100` the same way it treats pause: poll every 100 ms. The step itself subtracts 1000 from `timeLeftMs`. The field's own comment says 100 steps of 2520 ms make 252000 ms, so the decrement has to be 2520 for the two to agree.

All of these fields cross threads. `progress`, `timeLeftMs` and `finished` on the activity, and `thread` and `paused` on the ticker, are written on the main thread and read on the ticker thread, or the other way round. None of them are volatile today, so the ticker may never see a change. Clearing `thread` in particular would not be a reliable stop signal. I'm making all of them volatile. I could interrupt the thread instead, but the ticker already swallows `InterruptedException` during its sleep, so a flag the loop condition reads is the simpler route. It also matches how pause already works.

In `onDestroy`, release only happens when `backgroundMusic.isPlaying()`. When the screen is torn down while paused, which is probably the common path, the player and `soundPool` stay alive. Because `backgroundMusic` is static and never reset, the next instance's `onResume` sees it as non-null and skips creating a start task. I'll drop the `isPlaying` condition, stop and release the player, and set it back to null, so the next instance starts cleanly. The field comment has to change too, since it currently says the player outlives any single instance. The `soundPool` release stays inside that same null check, so it is worth a look whether `soundPool` can ever exist while `backgroundMusic` is null.

In `onTouch`, `pressedPointers` only loses ids on `ACTION_UP` and `ACTION_POINTER_UP`. When the system cancels a gesture, the id stays in the set, so the images never reset and `arrowActive` never clears. `ACTION_CANCEL` should go down the same release path. The other gameplay activities share the same ticker, `onDestroy` and touch shapes, and their tick sizes are 2500 ms, 2200 ms and 2520 ms. They need the same treatment, each with its own decrement.

A test should check the following. After n steps, `timeLeftMs` equals 252000 minus 2520 times n. The ticker thread finishes after `onDestroy` clears `thread`, and it also finishes when progress already stands at 100. `backgroundMusic` is null after `onDestroy` whether or not it was playing. A cancel event restores the arrow images and clears `arrowActive` once no pointer remains held.